The RecyclerView adapters in the ticket, coupon, boarding pass, account, dialog and other screens pass a hard-coded number, 21, as the data-binding variable id for their item layouts. That id is generated and can shift whenever binding variables are added or renamed. Items would then silently get no data bound. The adapters should refer to the item layout's binding variable by its name.

Today each `BaseRecyclerView.Adapter` in NativeTicketFragment (the journeys, passengers and search-passenger lists) is built with the layout resource, the literal 21 and the viewModel. A couple of other screens even carry a comment saying that 21 is the binding variable id of the item layout. That number belongs to the generated `BR` class, and its values are assigned from the set of variable names across every layout in the module. Adding a new variable anywhere can renumber it, which would break every adapter in a way the compiler can't catch. Switching to `BR.model` ties each adapter to the variable's name instead of its current position. It also makes those explanatory comments redundant, so I drop them.

I have to import the app's `BR` in every affected file and change every adapter that uses 21, not just this one. I should probably search the project for any remaining literal ids. I also need to confirm that each item layout actually declares a variable named `model`. If one doesn't, `BR.model` would still compile but the binding would be ignored. A useful test inflates an item and checks that the model variable is populated.